Click listeners across the app reach the navigation controller through a local NavHelper wrapper. That wrapper is imported from several different packages in different places, and it also gets used for unrelated things such as building lists. The package detail screen's back, choose-facility and gift-search buttons depend on it. I want these screens to get their controller straight from the standard AndroidX navigation API. Navigation behaviour should not change, and screens should no longer depend on an ad hoc helper whose location and meaning are unclear.

Today PackageDetailClickListener calls NavHelper.findNavController(packageDetailFragment) in three places. Mode 0 logs a "cancel" BuyPackage event and then navigates up. Mode 1 reads packageDetailData from the view model and, when it is non-null, navigates with PackageDetailToChooseFacilityAction. The gift branch reads the fragment's packageDetail field and, when it is non-null, navigates with PackageDetailToHomeGiftSearchAction. The helper comes from helpers.NavHelper here, but other listeners import it from app.navigation or app.util. That scatter is the real problem. It is unclear which one is canonical, and one of them also exposes listOf. The fix is to call NavHostFragment.findNavController directly. It takes the fragment and returns the same NavController the fragments already rely on. I choose that over unifying on one of the NavHelper copies, because a shared wrapper would keep the indirection alive.

This class only needs the import swapped and the three call sites updated. The null checks and the event-before-navigate ordering stay exactly as they are. Other listeners need the same change: notification, purchase gift, doctor profile and filter. In the purchase gift listener, the listOf call has to go to CollectionsKt instead. After that, each NavHelper class is probably unused and still needs a look before removal. A test should confirm that back still logs cancel and then pops. It should also confirm that a null detail does not navigate, and that a non-null detail sends the matching action with that detail.